The schedule screen is built on a fragment base class from the old support library, with a name that is hard to read. Its lifecycle and menu overrides use single-letter method names, so it is unclear whether the framework even calls them. They should become the standard AndroidX fragment callbacks, in line with the other screens. A second problem: when a new schedule is added, its alarm is set from an entry whose database row id was never filled in. Alarms should be set from entries that carry the ids the database assigned.

Right now ScheduleFragment extends a class called g from android.support.v4.app. It overrides methods named a, and it calls d(true), q() and o(). From context these do the work of inflating the view, turning on the options menu, building the menu, handling a menu item, and getting a fragment manager and the hosting activity. The names don't say any of that. Once the import moves to androidx.fragment.app.Fragment, the overrides must match the real signatures or the @Override annotations stop compiling. So I rename them to onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and I change the super calls to match. The helper calls become setHasOptionsMenu(true), getFragmentManager() and getActivity(). ProfileFragment, WifiFragment and FragmentVolumeControl are moving to AndroidX in the same way, so this screen should not be left as the odd one out.

The real bug is in the menu_add branch. After the new schedule is inserted, entries is cleared and refilled from db.getSchedules(), and the adapter is notified. But the alarm is then set with schedule(entry), using the in-memory object, and its row id is never updated after the insert. Whatever the scheduler keys the alarm on, probably that id, it gets a stale value. The existing comment even says the id is not refreshed.

One option is to read the new id back and set it on entry. Instead, I call scheduleAlarmScheduler.scheduleAll(entries), because the list was just read back from the database and every item in it carries a real id. The cost is that existing schedules get scheduled again too. I still need to check that ScheduleAlarmScheduler provides scheduleAll, and that re-arming an existing alarm replaces it (for example through a pending intent keyed on the id) instead of adding a duplicate. The context still comes from the activity's application context. This code only runs from a menu callback, so the fragment is attached there.

reloadSchedules currently ends with adapter.onDataReloaded(). I switch it to adapter.refresh(), so ScheduleAdapter needs to expose that method, as WifiFragment's adapter already does. The comment about ordering still applies: refresh runs after notifyDataSetChanged. I should also search for anything else that still calls the old single-letter fragment methods, such as MainActivity's refreshSchedulerFragment path.

For tests, I want to pin down several things. The options menu with the add item should appear after the view is created. Adding a schedule should arm an alarm whose identifier equals the database row id, not a default value. Adding a second schedule should not leave two alarms for the first one. Finally, reloadSchedules should leave the adapter showing the refreshed list.